There are two classes named IndexedCallback in the same package. One is the Java merged index callback. The other is a Kotlin class in the zoom support file that serves only as ZoomAnimationAction's pager animation frame. The name clash breaks the build, or at best confuses it. The frame behaviour should live in the one merged callback under its kind 26, so the pager animation keeps scrolling correctly.

The Java IndexedCallback now implements only Function1, dispatching on index for the item list's reads and the picker row's click. The zoom file declares a second IndexedCallback in the same package as a (Float, Float) -> Unit. On each frame it calls scrollBy on a LazyLayoutScrollScope with the step since the last frame, value minus consumed.element, and adds what was actually consumed back into that FloatRef. Two top-level types with the same fully qualified name cannot coexist, so I fold this frame into the Java class.

I add Function2 to the implemented interfaces, plus a constructor taking the index, the FloatRef and the scope. It leaves target and callback null. invoke(value, velocity) does the same accumulate-by-scrollBy and returns Unit. The Java class is not typed as a Kotlin function type, so the call site in ZoomAnimationAction needs an unchecked cast to (Float, Float) -> Unit. The Kotlin class and its LazyLayoutScrollScope import then go away. One edge case: invoke(Object, Object) ignores the index and casts to Float, so kind 26 must only ever be built through the new constructor. A test should check that the consumed total tracks the scrolled amount over several frames, including frames where scrollBy consumes less than requested.